In TraceAddData, the consultation, pre-sign and post-sign getters ignore their setters. isConsultationFlg always mirrors addTraceShowFlag, and isPreSignFlg and isPostSignFlg both mirror addPathFlag, so pre-sign and post-sign can never differ. Callers that set these flags need the getters to return the values they set, so the two signing states can be tracked separately.

Today isConsultationFlg returns isAddTraceShowFlag(), and isPreSignFlg and isPostSignFlg both return isAddPathFlag(). The class already has consultationFlg, preSignFlg and postSignFlg fields with setters, which probably assign them, but no getter reads them. So any call to setConsultationFlg, setPreSignFlg or setPostSignFlg has no visible effect, and pre-sign is always equal to post-sign. The Javadoc even records this as if it were intended.

I'll have each getter return its own field and rewrite the Javadoc to match. I don't want to push the set values back into the inherited addTraceShowFlag or addPathFlag, because that would tie pre-sign and post-sign together again and change how the base flags behave. Callers that never call a setter should still see the base flag value. That depends on the fields being seeded from addTraceShowFlag and addPathFlag when the object is built, so I need to check the constructor does this. If it doesn't, the fields default to false. I also need to confirm that each setter assigns its field. Tests should check that a fresh object's getters equal the base flags, that each setter changes only its own getter, and that pre-sign and post-sign can hold different values.